A LINKAGE SECTION item declared PIC X ANY LENGTH and passed BY REFERENCE loses what the called program stores into it. Take a CALLEE that does MOVE "-Xmx1g" TO LS and then STRINGs " -Da=b" onto LS. The caller's item should end up holding "-Xmx1g -Da=b", but it does not see the stored value. Changes made through the linkage item must be visible to the caller.

Today allocMemory(n) on a PicXAnyLength always detaches the item. It sets parent to null, makes a fresh byte array of n bytes, sets offset to 0 and sets len to n. The set method then writes into that private array, and the resizing code replaces it with its own copy. When the linkage item is bound BY REFERENCE to the caller's ANY LENGTH item, that binding is probably kept through parent. So the first store cuts the link and the caller's item keeps its old contents. The fix: when parent is itself a PicXAnyLength, ask the parent to reallocate to n bytes rather than detaching, and still set our own len to n. Otherwise keep the current behaviour.

Since the storage may now belong to the parent, the writes can no longer assume our own memory at offset 0. Both set and the resize path copy through getMemory() and getOffset(), which I expect to resolve through the parent. The resize path's copy of the old bytes is built before allocMemory runs, so it is safe. I still need to check that getMemory and getOffset delegate the way I assume. A chain of several by-reference links recurses up to the root, which seems right.

A test should compile a callee taking LS PIC X ANY LENGTH, pass an ANY LENGTH item byRef(), and do the MOVE followed by the self-referencing STRING. It should then assert that the caller reads "-Xmx1g -Da=b".